When a task in the load group fails and its result is null, the error handler crashes. A failing info task must currently return a VodResult, and a null from the availability check throws on unboxing. A null result should instead mark the info or playback as unavailable, so one failed request cannot crash the fragment.

In handleError, the LoadInfoTask branch casts the task result to VodResult, stores it on the fragment, and then reads vodResult.unavailable, so a null result throws a NullPointerException. The comment there says a failing LoadInfoTask must return a VodResult, which pushes that burden onto every task. The CheckAvailableTask branch assigns the result, cast to Boolean, straight to playUnavailable, and unboxing a null throws as well. Either way, the error path itself fails.

I could make each task promise a non-null result, but that contract is implicit and easy to break. Guarding here is simpler: null counts as unavailable in both branches. fragment.vodResult may still end up null, so code that reads it later probably needs a check to see whether it handles null. Tests should cover a null result, a non-null result, and a Boolean false or true result for both task types, and confirm the flags are set with no exception.